Several activities and fragments spell out fully qualified class names inline, such as android.os.Build in the SDK version checks of the notice chat adapter and android.content.Intent in the share code, even though the short names are already used right next to them. The mix makes the code noisier and inconsistent. I'd like these inline package prefixes dropped so each reference uses the plain class name, as the neighbouring code does. Nothing should change at runtime: selection highlighting, long-press and click handling, and sharing text or files must behave exactly as they do now.

In the notice activity's adapter, the foreground highlight code has three places that guard on android.os.Build.VERSION.SDK_INT being at least android.os.Build.VERSION_CODES.M before calling setForeground on ll_View: the initial bind, the long-press listener and the click listener. The share routine builds an ACTION_SEND intent for plain text when files is empty, and otherwise an ACTION_SEND_MULTIPLE intent. Both write android.content.Intent.ACTION_SEND or android.content.Intent.EXTRA_TEXT, while the lines around them already say new Intent(), Intent.EXTRA_TEXT and Intent.createChooser. So Intent clearly resolves by its short name here. The long form is just noise that makes the same type look like two different ones.

I'm shortening each of these to Build and Intent. The constants are the same, so the M comparison, the selection toggling and the share extras all behave exactly as before. For Intent nothing else is needed. For Build I still need to check that android.os.Build is imported in this file. If it isn't, I'll add the import rather than keep the qualified form, so the file reads one way throughout. I also need to make sure no other class named Build or Intent is imported or declared in the file, since that would quietly change what the short name means. I'm not adding or renaming anything. The one thing I'm steering clear of is touching the version checks themselves, even though some sibling code compares against the literal 23.

The same tidy-up applies to the files that change with this one. AlertsActivity has Intent.ACTION_VIEW. DailyAttendance's onDateSet takes a DatePicker. StudentListActivity's static fields become String. TimeTableActivity's parsed dates become Date. DailyAttendance and TimeTableActivity need their matching imports, and nothing in any of those files can shadow the short names. No new tests are needed beyond a clean compile. At most, a quick manual check that long-press selection, deselection and both share paths still work on a device running Android M or later.